When a product is added to the cart without picking its gift wrap option, opening that product's details again no longer offers the gift wrap ("Yes") choice. The option's values seem to get lost after adding to cart. Reopening the product should show every option value as it did before.

While collecting the selected options, the loop over mOptionManagerMap takes the SimpleOptionModel straight from each ProductOptionManager and calls setSelections on it with only the values the user picked. That object is probably the product's own option model, so it gets overwritten. After adding to cart, the option keeps only the chosen selections, or none if the gift wrap was skipped, and the next details screen has nothing to offer. The cart payload just needs its own option object, so I build a fresh SimpleOptionModel that carries over optionId, title, inputType and required, and put the selections on that instead. I'd rather do this than save and restore the selections afterwards, or change what getSimpleOptionModel returns, which other callers may depend on.

Any other field on SimpleOptionModel that the cart reads still needs a look, since the copy only carries those four fields. A test should open "Slim jeans", check that "Yes" appears, add to cart without choosing it, wait for the count to reach 1, go back, reopen the product and assert "Yes" is still there.